The gateway can be started but not administered. Nothing answers the LIST, GRACEFUL and SHUTDOWN commands that the admin tools (AdminList, AdminGraceful, AdminShutdown) send to the admin address, and the process has no orderly way to stop. An operator needs three things: to see the open client connections, to stop taking new clients while the current ones finish, and to close everything at once. After a graceful or full stop, the gateway should exit once no relay is left running. Tests should cover each of these, and every test should leave the gateway stopped.

Today `EmailServer.start` starts one `TcpRelay` per configured relay and keeps the running ones in `relays`. `main` calls `start` and nothing else, so nothing listens on the admin address and the admin tools have nothing to talk to. The one test, `relaysEachClientToItsOwnSession`, also just starts the gateway and leaves it running. Once more tests exist, each one needs to stop its gateway so the next can use the client port again. For that the test needs the thread the gateway runs on, so `startGateway` has to return it. I still need to check that the helper starts the serving loop and not only the relays.

On the server side I plan a `serve` method. It opens a server socket on the admin address, starts the relays, then accepts admin connections and answers one command per connection. I considered a plain blocking accept, but it would never notice the last relay deregistering after GRACEFUL. Instead the accept times out every second. The loop runs while `!stopping || relays.size() > 0`, so it exits only after a stop command and only once every relay is gone. Relays deregister while a command is being handled, so the command works on a copy of `relays` taken with `toArray` and never walks the live vector. LIST writes nothing of its own and lets each relay write its connections. GRACEFUL and SHUTDOWN each send a one-line reply. Any other command gets an "UNKNOWN COMMAND: " reply.

In the test, the tools print their result to `System.out`. The `admin` helper swaps in a `PrintStream` over a byte buffer, runs `execute(adminSap)`, and restores the real stream in a `finally` block, so a failing tool cannot leave stdout redirected for later tests. `assertEnds` joins the gateway thread for up to 10000 ms and then checks that it is no longer alive. The existing relay test now ends with SHUTDOWN and `assertEnds`. I also shorten `java.net.ConnectException` to an import, because the new test catches that exception too.

`listShowsEachOpenConnection` opens two clients and makes each echo first, so both sessions surely exist before LIST runs. It checks for "CONN 0: smtp/127.0.0.1\r\n" and "CONN 1: smtp/127.0.0.1\r\n" and checks that there is no "CONN 2". The printed text is passed as the assertion message so a failure shows what came back. Then it closes both clients and shuts down.

The graceful test pins down the behaviour that matters. The reply must start with "GRACEFUL". The test then waits 1500 ms, longer than the relay's one-second accept timeout, so the listener has had time to close. After that a new connect to `clientPort` must throw `ConnectException`. Both open clients must still echo, and the gateway thread must still be alive. Only after both clients close should the gateway thread end. That last check proves the admin loop waits for the final relay to deregister rather than quitting as soon as the command arrives.